When a slideshow page is recycled, the code clears the four fade-edge views by setting their background colour to a bare 0. That literal hides the intent. A reader has to work out that 0 means fully transparent ARGB. The reset should say outright that the edges become transparent, with no change in behaviour.

In the recycle path of SlideshowAdapter, the code resets the zoom controller and clears its view size. It then looks up the LEFT, TOP, RIGHT and BOTTOM edge views through FadeEdge.findEdgeView, calls setBackgroundColor(0) on each, and removes the holder from holders by value. The 0 is a colour int, and with all channels zero it is fully transparent. It could also be misread as black or as "no colour set". Nothing is broken here. The issue is only readability.

The fix is Android's own Color.TRANSPARENT. Its value is 0, so runtime behaviour is unchanged and I don't need a constant of my own. It needs an import of android.graphics.Color. I considered folding the four calls into a loop over the edges, but I'm keeping the edit narrow and not restructuring. Other places in the project that set edge colours with raw ints probably deserve the same treatment and need a look. A test, if any, would only confirm that recycled edge views end up with a transparent background.